The package defines its own functional interfaces and unit type, such as Producer, Mapper and UnitValue, plus several near-identical variants. These are used in place of Kotlin's standard ones. AbsVelocityThresholdProvider and similar callback classes should use Kotlin's standard function types and Unit, so they work with ordinary Kotlin lambdas and with each other.

Today AbsVelocityThresholdProvider implements the package-local Producer and holds a Mapper as its source. invoke passes that source to DialogContentFunctions.getAbsVelocityThreshold and takes back a UnitValue. Other classes do the same job with differently named interfaces: Lambda0/Lambda1, NullaryFunction/UnaryFunction, ZeroArgFunction/OneArgFunction and NoArgFunction. The result is a pile of parallel hierarchies that cannot be passed to one another. I want Function0 as the implemented interface, Function1 for the source field and constructor parameter, and kotlin.Unit as the result type. Adding adapters around the custom types would only add another layer.

The counter arithmetic around the call stays as it is. The change only touches types. Since DialogContentFunctions.getAbsVelocityThreshold must now accept a Function1 and return Unit, its signature has to change in the same pass. So does every caller that builds this provider with a Mapper. A compile-level check, plus a test that invoke calls getAbsVelocityThreshold with the source passed to the constructor, covers it.